The login and account-creation error paths each carry their own copy of the code that finds and dismisses the "dialog"-tagged loader. These copies have already drifted in shape. The loader dismissal should be handled in one consistent place, so that both callbacks clean up the same way when a login step fails.

Right now AccountCreatedCallback.onErrorResponse looks up the fragment tagged "dialog" through fragment.getFragmentManager(). If it finds one, it removes it in a one-line transaction. LoginCallback does the same job in a longer form, with its own comment saying the loader may already be gone. The tag "dialog" is set by LoginFragment.attemptLogin when it shows LoaderDialogFragment, so the knowledge of that tag is spread across three classes. I'll move the lookup into a package-private removeLoader on LoginFragment, next to where the loader is shown. Both callbacks then just call fragment.removeLoader(). This callback then has no use for the support Fragment import.

The edge case stays the same: the transaction is committed only when the loader is found, so a missing loader is harmless. The error dialog is still shown afterward under the same "dialog" tag. Updating the comment in attemptLogin keeps it honest. A test should check that an error response dismisses the loader if one is present, does nothing if none is present, and still shows the AlertDialogFragment.